The screen action dispatcher no longer builds against the current lesson view model and signature store. It still calls the tutor send under its old name and expects a result the view model does not give. It uses a text normalizer, a store API and state fields (content, feedback) that have since been renamed. The chat, practice, story, planner and favourites actions have to work again with no change in behaviour. The chat input must clear only when a message really goes out, so a blank message or one typed while a reply is awaited is not lost.

The dispatcher picks a branch on actionId and casts its untyped target, first and second arguments. The chat-send branch calls sendText on LessonViewModel with an extra constant argument and empties the field when that call returns true. The practice branch compares answers through TextNormalizer.normalize. It reads release_status and the content id from uiState.content and writes the result into a feedback field. The story, planner and favourites branches call storyProgress, saveValue, markActivity and favoriteStories on SignatureStore. None of these names match the types these branches now use. The view model exposes sendChatMessage(message, storyId), the UI state has detail and practiceFeedback, and the store has getStoryProgress, getFavoriteStoryIds, saveJson and addActivity. The practice branch already calls addActivity, so the planner's markActivity is out of step even within this class.

The chat case needs the most care. sendChatMessage currently returns nothing, so the rule "clear the input only when the text was sent" has nothing to test. I am making it return false when the message is blank or chatSending is set, and true once the user's turn is queued and the job is launched. The branch then clears the MutableState only on true. This keeps the comment's promise: a blank message, or text typed while a reply is still pending, stays in the field. I am dropping the third argument from the old call rather than looking for a place to pass it, because the current signature takes only the message and the story id.

I could add aliases on the store and view model for the old names. That would leave two spellings of each operation, and nothing else probably needs the old ones. So I am updating the call sites. For normalization I am using LearningRepositoryImpl.normalize, which is probably where normalizing now lives. I still need to check that it does the same folding the old normalizer did, since any difference would change which answers count as correct.

The edge cases stay as they are written today. A blank stored answer is never correct. Content with a null detail records its mistake under an empty id. For qa_draft content no mistake or activity is recorded, but practiceFeedback is still set. Story progress that is missing counts as 0 and is clamped to the last part index, with 0 when there are no parts. The planner saves under "planner_v2", adds "planner" activity, and then bumps the counter. The favourites toggle saves the set under "story_favorites" and writes the same flag to the Boolean state, so the two cannot disagree.

Beside the renames, some of the higher branches refer to a list-item type that nothing constructs. I am declaring it loosely as Any so those branches compile without claiming more than is known about them. I am also adding a small private setter for Boolean state. I still need to check that SharedHelpers resolves from app.common, because this file imports it.

Tests should cover several things. The chat input keeps its text for a blank message and while chatSending is true, and clears after a real send. A qa_draft practice answer leaves the store untouched but sets practiceFeedback. A wrong answer on content with no id records under "". Progress 9 with four parts opens at index 3, and an empty story opens at 0. The planner writes "planner_v2" and adds exactly 1 to the counter. Toggling a favourite twice brings back the original set and flag.